Several audio activities still carry explicit casts that the compiler no longer needs. These are casts to AudioItem on values read from the saved-state bundle and from the playlist adapter, and an Object cast on the argument passed to the playlist `matches` check. They add noise and lint warnings and make readers wonder whether a conversion is really happening. Remove them without changing behaviour.

In this activity three spots cast where the type already lines up. On restore, `savedInstanceState.getParcelable("GettingTrackInfo")` is cast to AudioItem before it goes into `pendingItem`. The start-playback path casts `adapter.getItem(trackIndex)` to AudioItem. The playlist sync calls `servicePlaylist.matches((Object) playlist)`. Dropping the first cast probably relies on the generic inference of `getParcelable`. The second probably relies on `PlaylistAdapter.getItem` already returning AudioItem. I should confirm that signature, or the bare assignment won't compile. For `matches`, widening to Object matters only if there is an overload that would otherwise be picked. I need to check that `matches` has one applicable signature, so that removing the cast cannot quietly select a different method. That method decides whether the index carry-over is skipped.

The same patterns appear in the sibling activities Audio547249, Audio547253 and Audio547255, so I'll clean them in the same pass to keep them uniform. No null handling changes: the adapter-null and item-null checks stay as they are. A meaningful test is a plain compile plus the existing restore and playback-start flows. A restored pending item should still force the fresh metadata load. A matching service playlist should still skip the index search.